The effect class for the main screen declares its fields and constructor with opaque type names, `w0` and `kotlinx.coroutines.v`. That makes the code hard to read and hard to keep in sync with the other screen classes. It should use the real Compose and coroutines types, with no change in behaviour.

MainActivityEffect holds a coroutine scope, three pieces of Compose state (session, config, dialog), the activity and a context, all passed through its constructor. Today the scope is typed as `kotlinx.coroutines.v` and the states as `w0` from `androidx.compose.runtime`. Those names say nothing about what the fields are. The sibling classes, LogcatContent and ConfigAction, are moving to `CoroutineScope`, `MutableState` and `LazyListState`, so this class should match. Otherwise callers that now hold properly typed values would not line up with its constructor.

The fix is only a rename of types in the import, the field declarations and the constructor signature. Assignments and logic stay as they are. I keep the raw `MutableState` rather than adding generics, which matches the other classes and avoids touching callers.

The body further down still needs a look for any remaining use of the old names, such as casts or calls. Construction sites elsewhere must pass the new types. A compile check plus an existing run of the main screen's effect is enough to show nothing changed.